The gear speed panel's reset actions wrongly report a pending calibration. Each one erases a stored value and writes 128 to item "1", but afterwards the shared context says a calibration is pending. That setting writes menu state, not calibration, so whatever reads the context can act on the wrong kind of pending work. The panel should instead report pending menu work, and only when the ECU was ready and the write was actually queued. Calibration state should stay untouched by these actions.

Every erase handler in GearSpeedPanel follows the same pattern. It checks panel.ecu.isReady(), queues an erase of its own address (39168, 39170 through 39174, and so on), queues queueSetValue("1", 128), and then sets panel.context.calibrationPending to true. The write to "1" with 128 is a menu-level request, not a calibration step. So the flag names the wrong kind of follow-up, and whatever consumes calibrationPending probably starts calibration handling that nothing asked for. The comment in one handler says this panel never clears the flag, so a stale calibrationPending would also stay set until some other code resets it.

I'll set panel.context.menuPending in each handler and leave the isReady() guard and the ordering alone, so the flag is still raised only after the write is queued and only when connected. I'm not renaming calibrationPending or setting both flags. Calibration is probably a real, separate state used elsewhere, and keeping it on these handlers would keep the misreport. I still need to check that the context class declares menuPending, that something reads and clears it, and that no other panel sets calibrationPending for this same menu write.

A test should drive each erase handler with a ready ECU and assert three things: menuPending becomes true, calibrationPending stays false, and the erase and set calls are queued. With a not-ready ECU it should assert that neither flag changes and nothing is queued.